On the home screen's product list, changing filters or paging quickly can leave the list showing the wrong products. An older, slower request can finish after a newer one and overwrite its results. Only the most recent product request should update the list.

loadProducts(page, forceRefresh) clears loadState.pageLoaded and starts a ZdbController.getZdbProductsSort task with the current filterType, filterCompany, filterAge and filterExtra. It passes 20 as the page size. handleProducts then takes task.getResult() and applies the product list without checking which request the result belongs to. If the user changes a filter while a previous request is still in flight, whichever task completes last wins. That can mean stale products from the old filter, or a page that doesn't match the current one. Cancelling the earlier task through pendingTasks probably isn't reliable, since these tasks may not support real cancellation.

My plan is to keep a presenter-level request counter. Each call to loadProducts increments it and captures the new value in a final local. The continuation returns early when its captured value is no longer the latest. Dropping a stale response also means it leaves pageLoaded alone, and the newer request owns that flag. Callbacks may run off the main thread, and the counter is only compared, never read-modified there, so I probably need to confirm which thread the continuation uses. A test should fire two loads where the first completes last, then assert that only the second result is applied.